The app-driving script runner (RunApp) misreports what is on screen. A "back" step always goes to the activity, even while a dialog is showing, so the dialog is never cancelled the way a user's back press would cancel it. A dialog or popup opened by a previous screen still appears, and still takes clicks, after another activity is in front. ViewPager pages that are mid smooth-scroll get skipped or mismatched when printing or finding views by text. Printed output and lookups should reflect only what the current screen actually shows, so scripted runs match real behaviour.

Today the "back" verb dispatches KEYCODE_BACK down and up straight to the activity. On a device, a showing dialog receives the key first and cancels itself, and the activity's onKeyDown never sees it. A script that opens a dialog and presses back therefore gets the wrong effect: the screen handles back, possibly finishing, while the dialog stays up. Both Activity and Dialog implement Window.Callback. So I can pick the target once, the showing dialog if there is one and otherwise the activity, and send the same two key events to it.

Deciding which dialog counts as showing is done three different ways right now. The print path checks isShowing and compares getOwnerActivity against the current activity, but lets a null owner through. find only checks isShowing. The popup helper is static and checks only isShowing. ShadowDialog.getLatestDialog and getLatestPopupWindow return the latest one in the whole process, so a dialog or popup left over from an earlier activity leaks into the next screen's output and lookups. getOwnerActivity is often null, for instance for dialogs not created through showDialog, so it is not a reliable test. I will add one dialog() helper and use it in all three places, back, print and find. I will also make popup() an instance method so it can compare against the current activity.

To find the owner I'll walk the window's context. dialog.getContext() is usually a ContextThemeWrapper around the activity, and a popup's content view context may be wrapped too. So I unwrap ContextWrapper through getBaseContext until I reach an Activity or something that is not a wrapper. Then I compare that result by identity with the current activity. If a dialog was built on the application context, the loop ends at a non-activity, and the dialog is treated as not belonging to this screen. That seems right, because such a dialog isn't tied to the screen in view anyway.

The ViewPager problem is separate. Printing and byText show only the child whose getLeft equals the pager's getScrollX. After setCurrentItem with smoothScroll, the scroller has not finished when no drawing happens, so scrollX sits part way and no page matches, or the old page does. Drawing would compute the scroll and settle it. So before walking a pager's children I scroll it to currentItem times (width plus page margin), which is where the pager puts its current page. I do this in both print and byText so that what is printed and what can be clicked agree. A zero width before layout with no page margin just gives 0, which matches the first page's left edge, so that case does no harm.

The import changes are Context, ContextWrapper and Window. The local Dialog variables in print and find go away in favour of the helper. The popup() call sites keep working because they already run inside instance methods. It is still worth checking that nothing static calls popup().

A test should cover these cases. Show a dialog, run "back", and confirm the dialog is cancelled while the activity is not finishing. Leave a dialog showing, start another activity, and confirm that "[dialog]" is not printed and the old dialog's views cannot be found. Do the same with a popup. Smooth-scroll a pager to a later page and confirm that the print and text lookup return that page's content.